The root memory limit for the buffer managers (`siren.memory.root.limit`) only accepts a raw number of bytes. It is fixed at node start and cannot be changed while the node runs. The job and task limits already take byte-size values such as "512mb", can be updated dynamically, and are validated against the root limit. The root limit should work the same way: byte-size values, a default of 1 GiB, and dynamic updates.

Job buffer managers should also pick up limits set in the cluster metadata, not just node settings. Naming of the root manager's accessors and buffer exceptions should match the job and task managers.

Today `RootBufferManager` declares the root limit as `ROOT_LIMIT_SETTING`. It is a `Setting.longSetting` with a default of `DEFAULT_ROOT_LIMIT`, a minimum of 0, and only `NodeScope`. The job and task managers are moving to `ByteSizeValue` settings named `JOB_LIMIT` and `TASK_LIMIT`. The job limit's default function and validator call `RootBufferManager.ROOT_LIMIT.get(settings).getBytes()` and cast the dependency value to `ByteSizeValue`. A long-typed root setting cannot serve that: the cast would fail and `getBytes()` does not exist on a `Long`. So the root setting has to become a byte-size setting. I'm renaming it `ROOT_LIMIT` to match its siblings.

I'm using `Setting.byteSizeSetting` with `ByteSizeValue.ofBytes(DEFAULT_ROOT_LIMIT)` as the default, so the effective default stays 1073741824 bytes. I'm adding `Setting.Property.Dynamic` next to `NodeScope`. The job limit is already dynamic and validated against the root limit, and the allocator service is meant to apply root limit updates to the `RootAllocator`. A static root limit would make that validation dependency odd. I'm updating the Javadoc to say why the setting is dynamic. The plain byte-size factory has no explicit lower bound the way the long setting's `0` did. I need to check whether negative or `-1` values can get through and whether the allocator service rejects them.

`JobBufferManager` now computes its limit from `JOB_LIMIT.get(state.metadata().settings(), settings)`, so its constructor needs a `ClusterState`. That is why `createJobBufferManager(String)` becomes `createJobManager(ClusterState, String)`. It passes the state through to `new JobBufferManager(state, jobId, this, settings)`. Threading the state through the call is better than having the root manager hold a cluster service reference. It matches how `createTaskManager(ClusterState, String)` already works on the job manager, and each job sees the cluster settings current when it starts. `getJobBufferManager` becomes `getJobManager` for symmetry. Every caller of both methods needs updating, probably in the search join action code and the allocator service.

The exceptions change too. Closed-manager cases throw `BufferAllocatorAlreadyClosedException`, a subclass of `BufferAllocatorException`. Duplicate or unknown job ids throw `BufferAllocatorException`. Behaviour stays the same. Creating a job whose id is already present still throws instead of replacing the manager. An unknown id still throws instead of returning null. `hasJob` still throws when the manager is closed. The base class fields and hooks are being renamed, so this class has to follow: `children` becomes `childManagers`, `describeSelf` becomes `describeScope`, and `getLimit` becomes `getAllocatorLimit`. `describeScope` keeps the `root(allocated/limit)` format. Any catch sites for the old exception types elsewhere also need a look.

Beyond this class, the setting has to stay registered under its new constant in the plugin's settings list, presumably wherever `ROOT_LIMIT_SETTING` was listed. Any reads of it as a `long` must switch to `.getBytes()`. The update consumer for the dynamic setting, probably in the allocator service, must push new values to the allocator.

Tests should cover several things. The root limit parses byte-size strings like "1gb", and its default is 1073741824 bytes. A dynamic update is accepted. A job limit above the root limit is rejected, and one equal to it passes. `createJobManager` builds a manager whose limit comes from cluster metadata when set and falls back to node settings otherwise. A duplicate job id raises `BufferAllocatorException`. After close, all three entry points raise `BufferAllocatorAlreadyClosedException`.